The food detail list, the suggestion list and the history screen call a shared text-and-date helper that lives in a package called android.databinding.tool.store, under the class name n_2, with one-letter methods such as w, p and t. The package looks like it belongs to a framework tool, and the names say nothing about what the methods do. That makes the call sites hard to read and the helper hard to find. The helper should sit in the app's own utils package and have descriptive names. Behaviour must stay exactly the same.

In FoodDetailAdapter, the calorie line is set in two places: for a custom food that has its calorie value as text, and for a regular food. Both convert the calorie with CalUtils.getConvertedCalorie, take the unit from CalUtils.getCalUnit, and pass those with a fresh StringBuilder, a space separator and holder.calorie to n_2.w. Here the call is written with the full android.databinding.tool.store path. In SuggestionFoodAdapter the class is imported. HistoryFragment calls n_2.p to format today's date and n_2.t to shift a Calendar and return a new formatter.

The helper class is our own code. Its javadoc already says so, and the bodies are small, like setText on Html.fromHtml or isEmpty checks. So the fix is a rename and a move, not a rewrite. I'll move it to com.jalrorex.healthydiet.utils as TextAndDateHelper, next to RowAndMealHelper and ServingsUtils, and give each method a name that states what it does. Under those names, w becomes setTextWithValueAndUnit, p becomes formatToday and t becomes moveCalendarAndNewFormat. I'll keep the signatures and bodies the same so no call site changes its arguments. I'm not going to inline the helpers into callers. They are shared across several files, and inlining would spread the change far wider than needed.

Every caller has to switch to the new class. That means these two calorie calls plus the new import here, the suggestion adapter and the history fragment, and probably other callers in files I haven't opened yet. I'll search the project for n_2 and the old package so nothing still points at the old path, which would no longer compile. A compile check is the main test. A small unit test should confirm that setTextWithValueAndUnit puts exactly the value, a space and the unit on the view. Another should confirm that moveCalendarAndNewFormat shifts the calendar by the given amount on the given field.